The sound player and the question screen get their sound, drawable, layout, string and view ids from a set of hand-kept id holder classes in the core package, such as SoundIds, DrawableIds and ViewIds. These ids can fall out of step with the app's real resources, and each new resource has to be registered in two places. The code should refer to the app's generated resource ids directly, so the id indirection goes away while the same five sounds, colour indicators and views keep working as they do now.

Today the SoundPlayer constructor loads five sounds into a SoundPool that allows 10 streams. Each load passes a resource id read from SoundIds: tick, pass, correct, gameStart and gameEnd. The returned pool ids go into fields, and playSound maps a caller's resource id back to the matching pool id through a chain of if checks against the same SoundIds constants. It returns early when resId stays -1. The javadoc says callers pass a resource id, not a pool id. The holder classes only re-expose ids that the build already generates, so the fix is to use R.raw.tick, R.raw.pass, R.raw.correct, R.raw.game_start and R.raw.game_end directly.

I keep the mapping logic unchanged and only swap the constants. I considered a lookup map from resource id to pool id, but that is a separate refactor, and the if chain works. I also update the javadoc to say "R.raw resource id" and remove the core.SoundIds import. GameSettings stays, since the sound-off check probably still uses it. The part that matters is that the constants used when loading and the ones callers pass are the same. Otherwise a sound quietly fails the lookup and nothing plays. So QuestionActivity has to switch its playSound calls to the same R.raw values, and its findViewById and setImageResource calls to R.id and R.drawable. The old core id classes probably need deleting or checking for other users afterwards.

A test should play each of the five R.raw ids and confirm that each resolves to its own loaded pool id. It should also check that an unknown id and the sound-off setting both produce no playback.